Parts of the app are written with Java 8 lambdas and method references, including the panel-device event subscription that reports a device's MonitoringMode. We need this code to build at a language level where those constructs are not available. The device helper, the LAN setting controller, the Wi-Fi input screen and the dialog helpers all have to be rewritten. Behaviour must not change. Subscribing to a device's events should still post a reported MonitoringMode as event 8243, exactly as a fetched one is.

Right now `RegisterEvents` calls `panelDevice.init` with a lambda for the `IPanelCallback`. Inside it, when `ok` is false, it logs a warning with `iotId` and returns. Otherwise it calls `subAllEvents` with two more lambdas. The first is an event callback: it evaluates `$.items.MonitoringMode.value` on the stringified data, and if that is non-null it posts `EventMsg.NewMsg(8243, …)` with `iotId` and the parsed integer. The second is a completion callback that only logs. All three need to become explicit anonymous classes so nothing depends on lambda syntax.

The event callback now has to be named as a type, so I need to import `IPanelEventCallback`. Its method signature, which I expect is `onNotify(String, String, Object)`, still needs a check against the SDK. Nothing here refers to `this`, so there is no receiver to rewrite the way the activity code needs `WifiInfoInputActivity.this`. The captured values look like fields, which anonymous classes reach without needing final locals. I will keep the nested completion's parameters as `ok2`/`o2` so they do not shadow the outer `ok`/`o`. I could raise the source level or add a desugaring step instead, but the goal is code that builds at the current level. So I am converting by hand, the same way I am converting the method references in `LanSettingCtrl` into a shared listener field and the dialog lambdas in `TipDialogs`.

A test should pin down three things. A failed init logs and never subscribes. A payload containing MonitoringMode posts 8243 with the right `iotId` and value, and the trailing 0. A payload without it posts nothing. The completion log stays informational only.